On the find-a-boat screen, the host power, crew/config and fishing-position filters have no effect. The boat search request only sends location, date, type and paging, so the results ignore these filters. The search should send them so that the list matches the user's choices.

Right now pageFindBoatByCondition builds the query for /app-api/boat/sailing/page from only five fields of siftData: departureLocation, departureTime, type, pageNo and pageSize. The seek-ship page already works out hostPower, crewCount and apiFishingPositionCount, and it logs them. But siftData has no place for them, so they never reach the request. The fix has two parts. First, siftData gets the three fields. Second, this function passes them through as hostPower, crewCount and fishingPositionCount, placed after pageSize.

I give the new siftData fields defaults that mean "no limit": -1 for the numbers and an empty string for crewCount. That way the other callers of the five-argument constructor still compile. These sentinels still go out in the query, so I should check how the backend treats -1 and an empty crew list. The seek-ship call site must pass the values it computes. A test should check that, with the homepage filters set, the request query carries type=3 and pageNo=1 and pageSize=10, then hostPower=300, the URL-encoded crew value and fishingPositionCount=2, in that order.